On the home screen, the cubes can only be dragged downward, and sideways swipes are picked up as swipes instead of moving the cube. Cubes should be draggable in every direction that is wanted, with swiping turned off. Separately, the timestamp logged when the course is clicked shows the month where the minutes belong.

In the else branch of the touch helper callback, probably getMovementFlags, the code calls makeMovementFlags(ItemTouchHelper.DOWN, 51). The comment there says the first argument is the drag flags and the second is the swipe flags. So drag is limited to DOWN, and 51 goes to swipe. If I read the ItemTouchHelper constants right, 51 is UP, DOWN, START and END combined. That looks like the two arguments were swapped. I will pass 51 as the drag flags and 0 as the swipe flags. With swipe at 0, onSwiped should no longer fire from this branch, but I still need to check what that handler does and whether anything relied on it. The first branch of the condition stays as it is.

The course click logging formats its timestamp with "d MMM yyyy HH:MM". MM is the month, so the time part reads as hour and month. It should be HH:mm. Because the result goes into the "ClickCourse_" name, names logged before this fix will differ in their last part.

A test should check that the callback in this branch returns drag flags covering up, down, start and end, with no swipe flags. It should also check that a known Calendar time formats with the correct minutes.